Today the instructor bypass sign-in screen forgets the chosen instructor when the activity is recreated, for example after a rotation. The chosen name and the no-password option should stay on screen, and the existing test should show that they survive recreation.

The test bypassSignInRefusesWhatIsMissing currently picks instructor 2 through ChooseInstructorActivity. It then checks the name field and the bNoPassword button on the same activity instance that received the result. That never proves the selection outlives a configuration change. InstructorBypassLoginActivity already has onRestoreInstanceState reading state back, but nothing writes the chosen doctor into the bundle. A recreated screen probably comes back with an empty name and a hidden no-password button. I'll have the activity put `doctor` into the saved state under EXTRA_INSTRUCTOR, so the existing restore path has something to read.

For the test, I keep the Robolectric controller instead of calling get() right away. After receiveResult I call controller.recreate() and make `login` a var so it points at the new instance. The assertions should then pin two things on the recreated activity: "Dr. Carla Mendes" in etName, and bNoPassword VISIBLE. That is what breaks if the save step is missing.